When a user taps feedback on the daily asset card, the click listener gets only the view and cannot tell which suggestions URL to open. The holder should keep the asset it last bound, so the feedback click can open that asset's suggestions page.

Right now DailyAssetHolder gets an OnClickListener through its constructor and keeps it in a WeakReference. In bindData it only shows or hides itemView, depending on isEmpty(data), and renders the view. Nothing remembers the DailyAsset it was given. So when the feedback listener fires, it has the clicked view and probably a way back to the holder, but no asset from which to read the suggestions URL. I will store the bound data in a public field, dailyAsset, and set it at the very top of bindData. That way it also holds empty data and the field is never stale.

Keeping the listener shared and letting it read the holder's state fits how AssetStatisticsHolder is being changed in the same way. It is simpler than closing over data in a new listener on every bind. The listener code elsewhere still needs a look, to be sure it reads the field and handles null or empty assets. A test should bind two assets in turn and check that the field, and so the URL opened, follows the latest one.